The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant because the lookup's return type can be inferred. They add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly across the adapters with no change in behavior.

In `RecipeInstructionViewHolder`'s constructor, `mStep`, `mInstruction` and `mImage` are each assigned from `itemView.findViewById` with an explicit `TextView` or `ImageView` cast. The same pattern repeats in the other view holders: the weekly schedule, gallery, banner, trade group, shopping list, culture calendar, book, online search divider, quiz and recipe overview holders. That form probably dates from a `findViewById` that returned plain `View`. The platform now declares it generic (`<T extends View> T`), so the target field's type drives inference and the cast is dead weight.

I am dropping the casts rather than suppressing warnings or adding a helper, because plain inference is the simplest option and keeps every call site identical. A wrong field type would still fail at runtime exactly as it does today. Assignments that were never cast, such as `mDivider`, stay as they are. The change relies on the compile SDK providing the generic signature, which I should confirm. No behavior changes, so an existing build plus UI tests binding these holders is the right check.